Topology polling recovers from a failed request with its own inline delay, unlike the other pollers in this file. It should recover from an error the same way they do, after the topology period, while still raising the unbind prompt's flag when the platform reports 20024.

At present `topologyRetry` takes the error stream, posts `true` to `TopologyStore.loading` whenever an `ApiException` carries code 20024, and then simply calls `.delay(TOPOLOGY_PERIOD, TimeUnit.SECONDS)` on that stream. The repeat side already goes through the shared `repeatAfter(TOPOLOGY_PERIOD)` helper, and there is a matching `retryAfter` helper. Topology is the odd one out with a hand-written delay, so whatever scheduling or error handling `retryAfter` applies (probably the same scheduler the repeat uses) does not apply here.

I'll keep the 20024 side effect exactly as it is, as a `doOnNext` on the incoming errors, and pass the tapped stream to `retryAfter(TOPOLOGY_PERIOD).apply(...)` instead of delaying it inline. That keeps the unbind flag behaviour and the period while sharing the retry logic. Wrapping is better than putting the flag check inside the helper, because only topology cares about 20024. A test should check that a 20024 error still raises the flag and that polling resumes after a failure.